When a restore picks a file that isn't the expected binary type, the user sees a toast showing a garbled line of source code instead of a failure message. When reading the chosen file throws, nothing is shown at all. Both cases should show the normal "restore failed" message so the user knows the restore didn't happen.

In DatabaseRestoreActivity, once the URI is opened, restoreDatabase runs only when the content resolver reports "application/octet-stream". Otherwise the code shows a Toast whose text is a string literal that looks like a leftover call to Utils.showSnackbar with getString(R.string.restore_failed). That literal is displayed word for word. The fix is to pass settings.getString(R.string.restore_failed) as the toast text. I'm keeping the Toast on settings with LENGTH_SHORT rather than switching to a snackbar, which the stray literal hints at, so the change stays small and matches the toast the settings screen already uses.

Further down, the IOException catch only logs and prints the stack trace, so the user gets no feedback. I'll show the same restore_failed toast there. The branch for a file that doesn't exist still only logs; I'm leaving it alone. A test should check that a non-octet-stream type and a thrown IOException each show the localized restore_failed text.